The JVM store tests cannot exercise the login job. On the JVM, the server's 401 answer that carries the 2FA challenge (tfa_required) arrives with no body, so the login view model never sees the challenge. Tests that need a signed-in customer also have no simple way to get one. I want the test rule to handle the 2FA login against the in-process store server, and to offer a reusable sign-in with a known customer's email and password.

StoreRule now starts StoreServer in `before()` and points the session's `baseApiUrl` at it. Fuel's default client stays in place, and that is the problem. Fuel sends request bodies through HttpURLConnection in streaming mode, and the JDK's implementation then drops the body of a 401 response, while Android's keeps it. The login challenge is exactly such a 401, so on the JVM `onConfirm2faRequired` can never fire. Changing the production networking or the view model for a test-only quirk would be wrong. Instead I swap in a test client on the Koin-provided `FuelManager`, backed by the JDK's HttpClient, in `before()` right after the server starts. The test client has to skip restricted headers such as host and content-length, or HttpClient refuses the request.

For sign-in I add `signIn(email, password)` on the rule. It uses the real `LoginViewModel` from Koin: it calls `login`, awaits the 2FA challenge, reads the emailed code from `server.store().tfaCodes` keyed by the challenge's `customerId`, calls `loginUsing2FACode`, and awaits `onLoginWithCodeSuccess`. Going through the view model instead of seeding the session by hand keeps other job tests honest. The defaults come from `EMAIL` and `PASSWORD` in a companion object, which I make public so tests can import them. `TIMEOUT` stays private.

The tests should pin down three things. First, the challenge's customer id and its "email" channel. Second, a guest session until the code is accepted and a customer session after it. Third, the exact error messages for a wrong password and for a wrong code, with the guest session kept in both cases.